The Monster class still refers to names that the rest of the codebase is dropping in a project-wide rename. These include World.get and World.animGroupId for animation lookup, the image field on the animation's image wrapper, Game.ticks, PlayerInfo, Requests, AvatarStore, Fonts.drawText, the sheet's drawEffect method, and Monster's own effect field. Once the other classes switch to their new names, Monster will no longer compile. The task is to bring Monster in line with the new names. Its drawing, ticking, interaction and network behaviour must stay exactly as it is.

Monster's render path fetches its sprite animation through World.get(spriteId, World.animGroupId, 5000). It sizes frames from anim.image.image, animates on Game.ticks, reads the player's state from PlayerInfo.state, and draws the name label with Fonts.f6.drawText. For the type-98 case it pulls the target's avatar through AvatarStore.findAnim. The overlay effect is drawn with Draw2.effectSheet.drawEffect, gated on a field called effect. Update and interaction go through Requests.getInstance() for refreshStatus and sendInteract.

The rename across the project moves all of these. Animation lookup now lives in AnimationBank, with find and getAnimation replacing World.get and AvatarStore.findAnim, and animGroupId moves there too. The native handle inside an image is nativeImage. The game clock is Game.tick. The player-wide fields live on Player as stance, nameOf and nameId. Networking goes through NetworkManager, the font method is drawString, and the sheet method is drawFrame. Entity3, Monster's base class, now declares both an int effectMode and an Effect-typed effect. That means Monster's integer comparisons must use effectMode, because effect is now an object reference and comparing it with 1 or 2 would not compile.

This is a rename, not a behavioural change. I keep every argument, offset and constant untouched: the 5000 short, the divisors 7 and 4, the 14/12 stun blink, the modulo-100 refresh, and the -22 and -3 vertical offsets. The only thing that changes is the name each symbol is reached by. I could have added forwarding aliases under the old names in World or PlayerInfo to avoid touching Monster. That would leave two names for one thing and fight the point of the rename, so I update the call sites directly.

I need to be careful with effect versus effectMode. findTableIndex also checks the value against 1 and 2, so it must move along with render. Otherwise the table lookup and the drawing would read different fields. Game.tick is used in several places with integer arithmetic: animation phase, the yBob parity, lastTick comparisons via MathUtil2.abs, and the stun blink. I should confirm Game.tick keeps the same int type so that the modulo and division results do not shift. I also need to check that Player.stance holds the same numbering as the old state field, since the value 4 drives both the bob update and the name offset.

Other files in the rename should agree on these names, and I still need to look at each. AnimationBank must expose find, getAnimation and animGroupId. The image wrapper needs nativeImage, Fonts needs drawString, the effect sheet needs drawFrame with the same parameter order, and NetworkManager needs refreshStatus and sendInteract. Other callers of the old names elsewhere in the project need the same treatment, or the build breaks somewhere else.

A test should confirm that Monster compiles against the renamed classes. Beyond that, it should check that rendering a monster with effectMode 1 or 2 picks the same sheet frame and position for a given tick and phase as before. It should also check that the selected type-99 monster still triggers refreshStatus exactly when the tick is a multiple of 100. Finally, it should check that findTableIndex still sets tableIndex when spriteId matches an offsets row.